Registering a state observer and then disposing it depends on the observer being one specific internal class type, referenced through the unclear name kotlin.jvm.internal.m. Any observer built another way can fail on the cast. Disposing should work for any observer function that the constructor accepts.

The ObserverFunction constructor sets kind to 17 and stores the observer in target after casting it to kotlin.jvm.internal.m. The dispose method casts target back to that same type before it updates the shared observer list under SnapshotState.lock. Both casts tie the listener to an internal type with an unclear name instead of the function contract callers actually pass. I want the constructor to store the observer as given, with no cast. In dispose I want to cast to the function type (Any?, Any?) -> Any?, which is probably what ObserverFunction stands for. I still need to check that alias, and whether dispose can be reached for other kinds of target.

The read, reduce and write-back stays inside the synchronized block, so concurrent adds and removes keep the same protection. Any other place in the project that casts listener targets to that internal type probably needs the same treatment, so I'll search for it. A test should register a plain lambda and a function reference as observers, dispose each one, and assert it is gone from the observer list without a ClassCastException. It should also check that other registered observers are left untouched.